Test methods in this suite, such as those in CollectionCodeTest, carry prefixes like "h05_" in front of their descriptive names. The prefixes add noise and read as ordering or tracking labels that mean nothing to someone reading the test. Each method should be named only by the behaviour it checks.

In CollectionCodeTest the two tests are h05_listOpensDetailWithQrCode and h05_noCodesShowsTheBindPrompt. The "h05_" part says nothing about what the test verifies. Other test classes use the same pattern: h01_, h04_, a01_, a12_, l01_, g01_, c07_, k10_, i12_ and so on. Several classes reuse one prefix for two tests, so the prefix does not even identify a single test. It also makes names longer in reports and in IDE lists. I will drop the prefix and keep the descriptive part unchanged, in every affected test class at once so the suite stays consistent.

A bulk rename could collide with an existing name. Within each class the descriptive parts already differ, so no collision arises. The rename needs checks on two points. If the runner has a method-order annotation, removing the prefixes could change execution order, so I need to check whether any test depends on that order. Any build filters, CI configuration or documentation that refer to the old prefixed names need updating. The method bodies do not change.